The feedback screen misbehaves in three ways. Sending feedback without any pictures leaves the progress dialog up and the screen open, with no success message. When pictures are sent, the screen still does not close after the last upload succeeds. Taking a photo with the camera starts two crop screens instead of one. Feedback with or without pictures should show the success toast and close the screen, and a camera photo should be cropped exactly once.

In the success branch of the feedback request I read `feedback_id` and loop over `bitmaps`, starting an upload for each filled slot. Each upload's callback compares `sequenceResponse` with `sequence` and, once they are equal, dismisses the dialog, toasts and calls `getFragmentManager().popBackStack()`. This is an `Activity`, though, and the screen is probably not on a fragment back stack, so popping does nothing and the user stays put. I want `finish()` there. If no slot is filled, no callback ever runs, so nothing dismisses the dialog or leaves the screen. After the loop, `sequence` still holds the number of uploads started, because the callbacks run later. So a check for `sequence == 0` right after the loop can cover the no-picture case: dismiss, toast and finish.

Both counters are fields, and nothing visible here resets them. A second submit, after an earlier attempt that never reached equality, would compare against stale totals. So I reset both to 0 just before the loop, after `feedback_id` is read. That way each submission counts only its own uploads.

In `onActivityResult`, the camera case starts `Crop.of(uri, outputUri)` and then deliberately falls into `CROP_PICTURE`/`Crop.REQUEST_PICK`. That case builds a fresh `outputUri` and starts a second crop from `result.getData()`, which is probably empty or wrong for a camera result. A `break` after the camera crop fixes this, and I need to update the comment to match. Tests should cover several things: a camera shot opens exactly one crop; feedback with no pictures closes the screen with the toast; feedback with two pictures closes only after both uploads return.